The language picked in Settings is not applied to the launcher screen's own resources, which still follow the system locale. Turning off the search bar in Settings should also reliably keep it hidden. Both settings should take visible effect in the launcher.

Today LauncherActivity inherits getResources, so its strings come from the system configuration, not the language the user picked. The chosen-language resources live in LauncherResourcesConfiguration, so I'll override getResources to return its resources. It falls back to super when the instance or its resources are null, for example early in startup. I prefer this single shared holder to rebuilding a per-activity context. The application must then create the instance at start and rebuild it in onConfigurationChanged, so rotation or a system language change doesn't leave stale resources.

setSearchBarEnabled currently calls setVisibility on module 27 whenever it is a GLView. That bypasses the SearchBarView's own state, which can probably show the bar again later. So I'll call its setBarEnabled instead. Tests should check that under a "de" qualifier the launcher reports "de", that it reports "en" after picking English, and that module 27 is not visible once the search bar is switched off.